If a user opens a conversation and then leaves it, or leaves the inbox, before the server has answered, the app crashes when the late reply arrives. Quickly switching between the chat, a conversation and the messages screen should not crash.

In Ecrire and Message, the AsyncTask's onPostExecute uses the fragment's activity. Ecrire calls getActivity() for a Toast and getResources() for the "no internet" text. The inbox parses the result, and Ecrire's send task, when a message was not sent, touches the list adapter and the edit box. If the user navigates away first, the fragment is detached and getActivity() returns null, so these calls probably throw. The simplest fix is an early return when getActivity() is null at the top of each onPostExecute. In the unsent-message path, I add the same null check to the existing !envoye condition. Cancelling the tasks in onDestroy or onDetach is also possible, but that adds state to every fragment, and the null check covers any reply that is already on its way.

The test in SocialTest reproduces the race. It holds the lock on BackendStandIn's inst so the server cannot answer. With the lock held, it opens a conversation from a chat row, goes to nav_message, then nav_chat, and releases the lock. After drain() it asserts the app is still alive with Chat shown.